In the concurrent state machine, a transition marked strict is supposed to fire only when its from set exactly matches the active states. Today it still fires whenever any of its from states is active, so strict transitions behave like loose ones. This can pick the wrong transition.

When choosing a transition, the predicate passed to transitions.first evaluates the strict contentEquals comparison between t.from and active. It then discards that result, because the following expression, t.from.any { it in active }, is what the lambda returns. So t.strict has no effect, and any overlap with the active set matches. The fix makes the strict check an if/else expression, so strict transitions require from to equal active and all others keep the overlap rule. I also update the comment to describe both cases.

contentEquals is order-sensitive, so a strict transition only matches when from lists the states in the same order as active. That needs a look at how active is built. The forced-target path and the catch that maps "no match" to null stay as they are.

Tests should cover three cases. A strict transition does not fire on a partial overlap. It does fire on an exact match. A non-strict transition still fires on overlap.